Several places read strings through helpers with unclear names, such as h93.O, h93.Y, o93.D and o93.E. To know what a check like "blank message gets a fallback" or "a non-numeric type id yields null" really does, a reader has to look up each helper. I want these spots to use ordinary Kotlin standard-library string operations so the intent is clear where the code stands. Behaviour must not change: fallbacks, entry parsing in load, and the case-insensitive peer and tab matching should all work as before.

In this handler, the billing-failure path uses h93.O(result.c) to decide whether to replace the message with "Google Play Billing ist nicht verfügbar.". In load, h93.Y splits the stored entry on a tab character array, o93.D turns the first field into a nullable type id, and o93.E turns a non-empty expiry field into a nullable Long. Judging by the comments and the surrounding null checks, these are probably blank check, split, toIntOrNull and toLongOrNull. The standard calls state that directly, so I'll use isBlank, split('\t'), toIntOrNull and toLongOrNull and update the KDoc that names o93.D.

The risks are in the edge cases. The standard split keeps empty fields, so an empty expiry still gives seven parts. I still need to confirm that h93.Y had no limit and did not drop trailing empties, or the field-count check could behave differently. toIntOrNull and toLongOrNull parse base 10 and accept a leading sign, and I should check that the old parsers did the same. isBlank on result.c assumes the field is non-null, so I need to look at its type in case h93.O also accepted null. The `as String` casts on parts become redundant but can stay.

The same swap runs through other files: GuildScreen, ConversationLoadContinuation and AuthGate. The Java callers use StringsKt.isBlank, trim and equals with ignoreCase, and their comments drop the helper names. Tests for load should cover a well-formed entry, an empty expiry, a non-numeric type id, an unparsable expiry, and a field with an embedded tab. For the billing path, a blank message should get the fallback text and a real message should pass through.